Chaining steps that return Outcome means repeating error checks by hand at every step, and the error-check callback cannot return early from the calling function. I want to chain success-only steps with errors carried through unchanged, use a clearer failure-handler name, and allow early returns.

Right now guardError is a regular function. It runs errBlock when error is set and then returns this, so a caller can unwrap the success afterwards. Because the lambda is not inlined, a bare return inside it cannot exit the calling function, so callers cannot bail out the moment an error appears. I will make guardError inline and add onFailure as an inline alias that just delegates to it, so both names behave the same. Inline public functions can only touch public members, so err and unwrapSuccess must be publicly reachable. I still need to confirm that for the err factory.

For chaining I will add an inline flatMap. If error is set, it re-wraps the error with err and never calls transform. Otherwise it passes unwrapSuccess() to transform and returns that result. How unwrapSuccess handles a success value that is null still needs a look. Tests should check that transform is skipped on an error and that the same error comes out, that the success is threaded through, that onFailure matches guardError, and that a non-local return from the callback actually leaves the caller.